The ViewPager page adapters, including TutorialAdapter, cast `container` to ViewPager in instantiateItem and destroyItem and cast `object` to LinearLayout in isViewFromObject. None of these casts is needed. They add noise and an unneeded ViewPager import. The goal is to clean them up consistently across the adapters without changing behavior.

In TutorialAdapter, instantiateItem and destroyItem receive `container` already typed as ViewGroup. addView(View, int) and removeView(View) are both declared on ViewGroup, so casting to ViewPager adds nothing except a runtime assumption about the container's concrete type. isViewFromObject compares `view` with `(LinearLayout) object` using `==`. Casting changes only the static type, so the comparison is still reference equality either way, and a non-LinearLayout object would throw a ClassCastException there instead of simply returning false. Dropping both casts keeps the identity check and removes the ViewPager import.

I keep the LinearLayout cast in destroyItem's removeView call, because removeView needs a View and `object` is an Object. The same edit applies to FriendListAdapter, RankListAdapter, UserDetailAdapter, ProfileAdapter, the PhotoContest adapters, AchievementAdapter and BlockAdapter. Nothing testable changes apart from the non-LinearLayout case above and a container that is not a ViewPager. Paging and adding and removing pages should still work.